Map thumbnails in the expandable maps list fall back to the default image whenever the downloaded bitmap can't be written to external storage, e.g. when storage is missing or full. The image is already downloaded, so it should still be shown; only a failed download should produce the default thumbnail.

The background task in MapsExpandableListAdapter downloads a bitmap in doInBackground and tries to save it to external storage. Inside the save path it returns bmp only when the save succeeds. Every other path falls through to a final return null. The doc comment says this outright: a failed save yields null, and the default thumbnail appears. So a device with unusable external storage never shows real map thumbnails, even though the bitmap is sitting in memory. The fix is to make the fall-through return bmp instead of null. If the download failed, bmp is probably still null, so the default-thumbnail behaviour stays for that case. I'll also correct the comment so it describes the new contract.

The deals adapter has the same pattern. There I'm returning bmp regardless and logging when imgPath is null. This file needs the same treatment. I should still check that the UI-side handler handles a null result and a non-null one the same way it did before. A test should pin down that a successful download with a failed save produces the downloaded bitmap, not the default.